The tap-target prompt that gets shown over the toolbar is still called `SlidingPanel`, a name that says nothing about what it is. The class should be known by its real purpose, `MaterialTapTargetPrompt`, everywhere it is used: the layout listener, the handler that builds the prompt, and the tests. Behaviour must not change. Only the name should read correctly, so that future maintainers are not misled.

In `LayoutListener.onGlobalLayout`, case 1 casts the target to `SlidingPanel`. It reads `owner.container.anchorView` and goes on only when that view is null or attached to a window. Then it calls `update()`, and it calls `animateTo(1.0f, 1.0f)` only when `animator` is still null. The class javadoc also calls kind 1 the `SlidingPanel`. The type really is the material tap-target prompt: `MultiTaskHandler` builds it from `PromptOptions`-style config with primary and secondary text. The old name probably just hides that. I also see two imports of it, `panel.SlidingPanel` here and `taptarget.SlidingPanel` in the handler, so I need to check that the renamed class lives in `taptarget` and that every import points to it.

I rename the type across the whole project instead of adding a subclass or an alias. A subclass would keep the misleading name alive. I will change the import, the cast, the local variable name, the comment and the javadoc, but keep the logic exactly as it is. The test should still show two things. With a detached anchor view, no animator is set. With the attached toolbar as anchor, the animator becomes non-null. The other files that refer to the class still need a look.